On the audio dashboard, reloading the tab data keeps the tabs from the last load and adds the fresh ones after them, so tabs show up twice or more. Each load should show exactly the tabs in the latest response. Stale or doubled tabs confuse users.

At present, when the parsed `tabNames` array has entries, the loop builds a `TabItem` for each one (name, code, type) and appends it to `tabs`. The list is never emptied, and a comment even notes that. Because of this, every later successful response adds its tabs after the old ones, so anything that reads `tabs` probably shows duplicates. The fix is to clear `tabs` right before the loop and update the comment.

I clear it inside the `count != 0` branch rather than earlier on purpose. An empty response goes to the empty layout, and a failed parse probably goes to the error path, and I leave both untouched. Whatever adapter or pager uses `tabs` probably needs a look to confirm it gets notified after the list is rebuilt. A test should load the same response twice and check that the tab count equals the array length, with the tabs in response order.